The blog list screen can crash when a network request finishes after the user has left it, because the result handlers touch views and resources of a fragment that is no longer attached. A failing request also retries itself without end. Failures should end cleanly, and late callbacks should be harmless.

Right now the Volley retry policy's retry(VolleyError) calls getDataforDB() again, so every failed attempt fires off a new request instead of giving up. A bad connection turns into an endless loop of requests, and each one can come back after the fragment is gone. When initAdapter, errorAdapter or errorJson then run, they set visibility on llcreateblogb, no_rows and searchprogress and call getResources(). For a detached fragment getResources() throws, so the late callback crashes the app.

I'll make retry rethrow the error it receives. Volley then treats the request as finished and passes the error to the error listener, which presumably ends up in errorAdapter. Each of the three UI methods will first check getActivity() and return early when it is null. I'm not going to cancel requests by tag in onDestroy, because the guard also covers other async paths that may reach these methods. Tests should cover two things: a failing request reaches the error path once and does not repeat, and calling these methods after the fragment is detached does not throw.